Some local variable names in this activity say the wrong thing, so the code is hard to read and easy to break. Where the location TextView's icon is sized, the variable called x holds the 15dp height and y holds the 12dp width. setBounds then gets them in an order that looks swapped, even though it is correct. In showPicture, the ImageView that receives the picked photo is named tv, which suggests a TextView. I want names that match what the values and views really are. The icon must stay 12dp wide and 15dp tall, and picture display must behave exactly as it does now.

When the screen sets up the location TextView, it loads R.drawable.loc4 and sizes it by hand, because setCompoundDrawables does not size the drawable. The comment says the drawable is 12dp wide and 15dp tall. The code stores dpToPX(15) in x and dpToPX(12) in y, then calls setBounds(0, 0, y, x). The third and fourth arguments are right and bottom, so the result is 12 wide and 15 tall, which is correct. The trouble is that x and y read like horizontal and vertical, so the call looks like a bug. Someone "fixing" it would rotate the icon's proportions. x also clashes visually with the x.image() helper used later in the file.

I am renaming them to h for the 15dp value and w for the 12dp value, and passing w then h. The numbers reaching setBounds stay the same, so the rendered size stays the same. That is better than leaving the names and adding yet another comment, because the code then explains itself. Swapping the literals instead would change behaviour, so I am not doing that.

In showPicture, the local is cast to ImageView from getChildAt(0) of the first wrapper whose visibility is GONE. It is then bound with x.image().bind and tagged with the path. Renaming tv to iv is purely cosmetic. The existing edge case stays: if all four wrappers are visible, the variable remains null and setTag would throw. I am not changing that here; callers probably prevent it, but it deserves a look. The same naming cleanup applies to the dp10/dp7 mix-up in the carousel, whose dots are sized with 7dp. A test or manual check only needs to confirm the icon is still 12 by 15 dp and that pictures still fill the wrappers in order.